Saved addresses do not show their area properly. The address list, the order confirmation screen and the address stored on an order should show the province, city and district names in front of the street. Today that prefix cannot be relied on, and the tests only check that a row ends with the street. The edit screen should also show the address's current area and let the user pick a different one, and that choice should be saved and shown in the list. Users need to see and fix where a parcel is going.

The address tests only pin down the street today. After an add, the list row is checked with endsWith("No. 8 Road"), so whatever comes in front of it goes unchecked. The edit test changes only the name and then expects sysAreaId to still be "110101". Nothing checks that the edit screen shows the stored area in tvCity, or that picking a new area there is saved. The order tests check the consignee name but never the address text. That matches the complaint: the area part of an address is not reliably turned into readable names anywhere it is shown.

The fix itself lives in the app code, which I still need to trace. The tests have to say exactly what users see. For the list, that is the three area names joined by commas, then a full-width "，", then the street. For the add case that is "北京市,北京市,西城区，No. 8 Road". On the edit screen tvCity should show "北京市,北京市,东城区" for the fixture address. After picking a new area, the saved sysAreaId should be "440106" and the row should read "广东省,广州市,天河区，Street 0". The order screens use no separator: "北京市,北京市,朝阳区First Road" must appear in tv_address on the confirm screen, and the same string must be stored in the order record's address field. The two formats differ on purpose, so I will assert the full strings rather than using endsWith. A bad join or a missing name then fails loudly.

Since both the add test and the edit test now go through the area picker, I will pull those steps into one helper. It clicks linCity, starts SelectAreaActivity from the next intent, waits for the list adapter, taps one row per level, and answers back to the caller. Copying that block a second time would let the two copies drift apart. Taking the taps as varargs keeps each call short: 0,0,1 for the Beijing pick and 1,0,1 for the Guangzhou one.

One edge case is the edit path, where the screen starts with an area already set. I assert tvCity before picking, so the preload is checked on its own, apart from the change. In the order test, the helper address uses "500103". I am switching it to "110105", probably because the area data the app can resolve does not cover that code. A real Beijing district gives a known name to assert.